When a campsite order paid from the shared pay screen fails or is cancelled, the app opens the extra-curricular order list instead of the campsite one. The user lands on the wrong pending orders and cannot find the unpaid campsite order. Each order type should open its own pending list.

Today ExtraPayOrderActivity handles two pay outcomes. On success it starts PaySuccessActivity and finishes. On failure or cancel it stays open and calls ExtraOrderListActivity.startActivity(this, 0). That failure call sits in two places in the class. The page is also used for campsite orders, which are marked by orderType == 2. So a failed campsite payment opens the extra order list at tab 0. The user then never sees the campsite order they still owe.

I'll move the failure branch into one private helper that both places call. The helper opens CampsiteOrderListActivity at tab 0 when orderType is 2, and ExtraOrderListActivity otherwise. One helper keeps the two call sites from drifting apart again. Any other order type still goes to the extra list, as it does now. A test should run a campsite payment, cancel it, and check that the next started activity is CampsiteOrderListActivity. It should also check that this page is not finished.